The shared list of selected photos is called `tracks`, as if the app dealt with audio. The text sticker's font getter is called `getTextFontStyle` even though it returns an asset path, not a style. Its layout setter is misspelled `setLayoutParmasExistView`. Anyone reading the photo editor, the arrange screen or the tests has to translate these names in their head, and the mismatches invite mistakes. I want these names to say what they hold and do. Nothing else in the app's behaviour should change, and the existing tests should keep passing.

In the photo editor, every lookup of the current image goes through `DeviceUtils.tracks.get(currentIndex)` and reads `isLocalFile` and `imgUri` from it. That happens in `showBitmap`, in `loadCurrentImage` and in the previous and next navigation methods, and the list's size is also read in the setup that computes `photoCount` and sizes the parallel `DeviceUtils.items` list in `initEditStates`. The field comment on `currentIndex` already calls it an index into `tracks` and `items`. The list plainly holds `ImageRecord` photos. `ImageSelectActivity` reorders it alongside `items` and `cacheStore`, and `updateTitle` shows its size as the photo count. "Tracks" gives no hint of any of that.

The same confusion affects `TextSticker`. Its doc comment says the getter returns the asset path of the font, or "" for the default one. The editor stores the result in `textItem.fontPath` in two places, `saveEditState` and the per-index save near the top. The test already asserts a value like "font/FLIPSIDE.TTF". So the name `getTextFontStyle` misleads, while `getTextFontPath` matches both the field and the value. The layout setter's misspelling "Parmas" is simply a typo. `setTextLayoutParams` forwards to it when `currentText` is non-null.

I'm doing straight renames rather than wrappers or deprecated aliases. These are internal names with callers inside the app and its tests, so keeping the old names alongside would just preserve the confusion. That means renaming the static field on `DeviceUtils` to `photos`, renaming the two `TextSticker` methods, and updating every reference. In this file that means the `currentIndex` comment, `showBitmap`, both navigation methods, `loadCurrentImage`, `onCreate`'s `photoCount`, `initEditStates`, `setTextLayoutParams`, and both places that copy the font path. The bounds logic for `currentIndex` (`>= 0`, `< photoCount`) and the save/load ordering stay exactly as they are.

Elsewhere, `ImageSelectActivity` needs its size checks, `updateTitle`, the reorder routine and the doc comments that mention `tracks` updated. `AlbumsTest`, `ArrangeTest` and `PhotoEditorTest` reference the field and the font getter, so they change too. The declaration in `DeviceUtils` and the database loader that fills the list (`loadAllRecords`, probably in the cache store) also need the new name. I still need to search the whole project for any remaining `tracks`, `getTextFontStyle` or `Parmas` references, including adapters or other activities I haven't opened. Layout XML and reflection are unlikely to use these names, but a quick grep confirms it.

There are no real edge cases, since behaviour is unchanged. The one risk is a partial rename leaving a stray reference. For a public field that would fail to compile rather than misbehave silently, which is reassuring. Comments are the exception: they won't fail to compile, so I'll catch those by searching.

For tests, the existing ones are the right pin. `PhotoEditorTest` checks that picking the third font cell yields "font/FLIPSIDE.TTF" through the getter and that the path lands in `editState.textItems` after done. `AlbumsTest` checks the order and count of `photos` after picking and after `loadAllRecords`. `ArrangeTest` checks that dragging reorders `photos` and `items` together. Once they are switched to the new names they should pass unchanged, which shows the rename kept behaviour intact.